In the my-shares screen, the private method that fetches the share list is called `getShareAlias`. It does not fetch an alias, and a real getter, `getShareList`, sits right beside it, so readers are misled. It should get a name that says it requests the share list.

`getShareAlias(email)` builds a URL from `SystemUtility.getShareList2(email)`. It issues an `AsyncHttpClient` GET, and the response handler then passes control to `getShareList`, which touches views. Nothing in it deals with an alias. The name probably came from an earlier purpose, and the "get" prefix makes it look like a synchronous accessor that returns a value. Renaming it `requestShareList` says that it starts an asynchronous request for the share list. That is clearer than folding it into `getShareList` or renaming that handler instead, because the request step and the handling step stay separate.

The method is private, so the only callers to update should be the ones in this class: `onResume` and `onEventMainThread(ViewUpdateShareDevice)`. A quick search for the old name still helps, to rule out reflection or any string reference. Behaviour does not change. Any test only needs to confirm that both resume and the update event still trigger one fetch with the cached email.